The mod's item field is called AnvilDropperBlade_ITEM. It repeats the class name and mixes PascalCase with an upper-case suffix, so it does not follow the usual constant naming convention. It should get a conventional upper-snake-case name. Every reference, including the test, should keep working without any change to how the item is registered or added to its group.

Right now the class holds a public static class_1792 field named AnvilDropperBlade_ITEM. It is assigned in a static block through registerItem, using a registry key held in a local named AnvilDropperBlade_KEY. That key is built with class_5321.method_29179 from class_7924.field_41197 and an identifier under MOD_ID with path "pelletro". In onInitialize the field is passed to entries.method_45421 inside the class_7706.field_40202 modifyEntriesEvent listener. The naming is the only problem. The field acts as a constant, but its name is neither Java constant style nor readable. The local key variable has the same style, even though a short local name is enough there.

I'm renaming the field to ANVIL_DROPPER_BLADE and the local to key. I'm leaving the field non-final, since the static-block assignment and the doc comment describing it stay as they are. The registry path, the max-count settings and the group stay exactly the same. The test's hit helper reads the field directly, so it has to switch to the new name. Other code that references the old name probably needs a look too. No new test is needed: the existing test compiling and passing against ANVIL_DROPPER_BLADE is enough.